Screens that build their view models for an installation still take the old generic component holder and call accessor functions such as navigator(), context(), resources() and connectionManager() on the app component. The app component now exposes these as properties, and installation-scoped dependencies come from a dedicated installation gateway provider type. CircuitRoomInfluenceFragment needs to match, so it compiles and stays consistent with the other screens.

Today createViewModelForInstallation in CircuitRoomInfluenceFragment receives its installation holder typed as ComponentHolder. It pulls navigator, context, resources and connectionManager from the AppComponent by calling them as functions. Each value is then passed through Preconditions2.checkNotNull before it feeds CircuitLabelFormatter, ResourcesProvider, CircuitSettingsMapper and finally CircuitRoomInfluencePresenter. The other screens that change alongside this one, such as OverloadProtectionScreen, AirConditioningPowerSelectionFragment, the ventilation bypass chooser and the monetization details screen, all switch to InstallationGatewayProvider. They also read navigator, resources, connectionManager and similar values as properties. So the base override signature and AppComponent probably now expect exactly that, and this file has to follow.

I will keep the fix minimal. I change the import and the parameter type to InstallationGatewayProvider, and I turn those four accessor calls into property reads. dataSource() and the installation model manager lookup keep their current form here; in the other screens featureService(), backendService() and tracker() also remain calls. The null checks and construction order stay as they are, so behaviour is unchanged. The one thing to confirm is that every accessor I convert really is a property now and every one I leave is still a function. The compiler will catch a mismatch. Beyond compiling, a test should confirm that the presenter is still built with the same dependencies for a given installation.